The adapter view-holder injectors (such as the one for ListItemContactUnEnableAdapter's ViewHolder) do not line up with the ButterKnife API. The Finder import uses a `$` form and the view lookups call a method named `a`. Both need to use the library's real names so these classes build and bind their dept, name and photo views.

Right now each inject method imports `butterknife.ButterKnife$Finder` and looks up every view with `finder.a(source, id)`. After each lookup it checks for null and throws an IllegalStateException that names the id and field. It is unclear what `a` refers to, and it is not the Finder lookup method callers expect. Java also spells the nested type `ButterKnife.Finder` in an import. I plan to switch the import to that form and each lookup to `finder.findById(source, id)`. I will keep the ids, casts, field assignments and exception messages exactly as they are, so only the names change.

The same pattern appears in the other adapter injectors, including ListItemDialogAdapter, the ContactSearch holders and the Discomfort lists, so I am updating them together. The `inject` signature still declares its parameter as `ButterKnife$Finder`, and that still needs a look. A test should inject a holder whose views are all present and confirm each field gets the matching view. It should also drop one id and confirm the IllegalStateException still names that field.